The Android Auto live-change observer, like its sibling observers, logs through Timber calls with unclear names (`g`, `a`) instead of the normal debug call. It also stores the live signal through a presenter method name that probably does not match the presenter's real setter. The code should build and log at debug level. When the player state is unknown, it should keep storing the live item before playback starts.

Today `LiveChangeObserver.invoke` casts its argument to `LiveVO` and logs with `Timber.g`. It builds the live items, sends the broadcast and logs with `Timber.a`. If `audioServiceManager.isPlayerStateUnknown()` is true, it calls `signalPresenter.setCurrentLive(this)` and then `fragment.playLiveItem()`. The `g` and `a` names are unclear and probably don't resolve to Timber's logging API. `setCurrentLive` likely isn't what the signal presenter exposes; its setter is `setLiveSignal`. So this file probably doesn't compile as it stands.

I'm replacing every log call with `Timber.d` and keeping the message text as it is. That gives one consistent debug level across the Auto observers, which get the same treatment. I'm not adding helper aliases named `g` or `a`, because that would only hide the wrong calls. The setter swap must keep its place before `playLiveItem`, since the comment says the `LiveVO` has to be current when playback runs. A test should check that when the state is unknown, the presenter receives the `LiveVO` before `playLiveItem` is called. It should also check that nothing plays when the state is known.